Status bar colouring is done through the LayoutUtils object in app.measurement.api, so every screen that sets its status bar colour depends on the measurement API package. That is an odd dependency for UI code. Status bar colouring should come from a small dedicated statusbar home that reads naturally at call sites, and every screen should keep its current colours.

Today MainCategoryFragment calls LayoutUtils.setStatusBarColorForFragment(this, R.color.white) in onStart, and it has to import app.measurement.api.LayoutUtils to do so. Other fragments, observers and CookieConsentActivity follow the same pattern. They pass the fragment or activity explicitly to a static-style utility that sits in an unrelated measurement package. I want to move the helpers into a statusbar package as top-level functions. For fragments, an extension on Fragment reads better: inside the fragment it becomes setStatusBarColorForFragment(R.color.white), and in observers it becomes fragment.setStatusBarColorForFragment(colorRes).

The behaviour has to stay identical. The call still runs in onStart with white, and the showSurvey call that follows is unchanged. The other call sites need the same migration. Activities keep an explicit-receiver setStatusBarColor(this, color, true). ReceiptDetailsFragment uses a fragment overload of setStatusBarColor whose exact target still needs a look. A test should check that the resolved window status bar colour matches the resource for a fragment after onStart.